The session rating dialog still compares the session start against a time value of a different type from the one its date helpers and the rating model's start date use, and it relies on helpers with unclear names for the time label, the coach picture and the view-binding delegate. I want the dialog to work on the same date type as the rest of the rating data. The time label should appear only when a start time exists, and the coach's picture should load from its URL, so the screen stays readable and correct.

Right now the dialog builds the time line by checking `startAt.isSameDayAs(LocalTime())`. On a same-day match it shows "today at" plus the hour in the `H'h'mm` pattern, so 9:05 reads "9h05". It then passes the possibly-null `timeString` to `binding.tvTime.v0(...)` and loads the coach photo with `binding.imCoach.z(pictureUrl)`. I can't tell from their names what `v0` and `z` do, and the `LocalTime` "now" doesn't match `startAt`, which the rating model now holds as a Joda `DateTime`. The `wl` helpers `formatTo`, `formatToWithMeridianMarker` and `isSameDayAs` are all defined on `DateTime`, so the "now" value has to be a `DateTime()` as well.

I'd rather write the label's behaviour out in place than look for another helper: set the text and mark `tvTime` gone when `timeString` is null. That covers a missing `startAt` directly. For the photo I'll call a small Glide-backed image-URL extension. A null URL should clear the view instead of leaving a stale image, because `Glide.with(this).load(url).into(this)` is called even when the URL is null. The view-binding delegate import switches to the `app.ui.dialog` one under an alias. The onboarding fragments move to that same delegate, so there is one source for it.

`isSameDayAs` compares `toLocalDate()` values, which means the calendar day in each value's own zone and not a 24-hour window. A session just after midnight yesterday is not "today". Tests should cover three things: a same-day start gives the "today at …h.. with" string, a different day takes the other branch, and a null `startAt` hides `tvTime`. They should also check that a missing `coachId` hides `layoutCoach`, and that `tvFollowed` shows only when the coach is among the user's followed coaches.